When the language list screen fetches the appcast and no address is configured, it falls back to a plain-http default, which should be https. When the fetch fails with a file-system error, the screen shows the missing-space message but still carries on. It should stop there.

Before downloading the appcast, the background work checks that external storage has at least 0x100000 bytes usable. It then reads remoteAppcastUrl from the default shared preferences, falling back to an http:// default, and appends appcast.xml. I am changing only the scheme of that fallback to https. Anyone who has stored their own remoteAppcastUrl keeps it unchanged. The other places that build the same default, probably in the update-check code, still need a look so they use the same scheme.

In the switch on the result, FILE_SYSTEM_ERROR shows update_missing_space and then breaks, so whatever follows the switch still runs. The case just above it already returns. I will make FILE_SYSTEM_ERROR return too, so the dialog is the final outcome. I am not adding a flag to check after the switch, because returning matches the nearby case. The default case still only logs and breaks.

Tests should pin down two things: with no stored preference, the requested URL begins with https, and a file-system error shows the space dialog with no further work after it.